Call sites reach the same helpers under several different names. The activity permission gate is called as check, of, from and fromActivity; the app-context getter is called as get; and the error logger is called as e. Callers should use one consistent set of names for each helper, so the code reads the same everywhere and new code doesn't add yet more variants.

In this preview utility, the preview launch path gates work with PermissionChecker.check(activity).pass(). It does this twice: once before posting to the UI thread, and again inside closeAndLaunch before the busy session is closed and the launcher is started. The preview error dialog gets its message through AppContext.get(). Other callers use of, from and fromActivity for the same activity gate, plus fromFragment and combine. That inconsistency is the real problem. I'm moving every caller to forActivity, forFragment and allOf, and using AppContext.getContext() for the context lookup.

Keeping one of the existing names as the canonical one and aliasing the rest would still leave several names alive. Instead I'm renaming at every call site, including the Log.e to Log.error switch elsewhere. The declarations probably need to change as well, and I still need to check them. Behaviour must stay the same: the double permission check around closeAndLaunch stays, and so does the error dialog text. A compile across every module is the main check, plus a quick test that the preview fallback still launches when the activity passes the check.